The extender settings screen crashes for Teleport devices when the mesh point has no magic link data: the wireless mesh connection option should simply end up disabled in that case. Separately, re-entering RSSI polling can leave earlier polling running alongside the new one, wasting work and duplicating updates.

Today, on a Teleport platform, I call mRouterDataMeshPoint.magicLinkData().isWired() directly to decide whether wirelessMeshConnection is enabled. If magicLinkData() returns null, which probably happens for some mesh points, this throws a NullPointerException and takes the fragment down. I'd rather wrap it in an Optional and map to Router.MagicLinkData::isWired, falling back to false, than scatter an if/else null check. Disabling is the conservative default: without magic link data I can't tell whether the point is wired, so I shouldn't offer the toggle.

In pollRssi(), rssiPollingSubscription is overwritten with a new Observable.interval subscription each call, so any earlier one keeps ticking and is leaked. Unsubscribing the existing subscription first fixes that. This assumes rssiPollingSubscription is never null at that point, which I still need to check, for example whether it is initialised to an empty subscription. Tests should cover a null magicLinkData giving a disabled toggle, and two pollRssi calls leaving only one active poll.